Request codes for network calls are bare integers, such as 100188, typed both where a request is sent and where onSucceed checks it. Nothing ties the two together, so a typo or a reused number silently breaks the callback. Each request's identifier should be defined once, next to its endpoint, and referenced from both places.

Right now the temperature reminder screen posts QUERY_TEMPERATURE_EXCEPTION_REMIND with the literal 100188. In onSucceed it compares state against the same literal, and a comment warns that the two must match. Many other activities do the same: 10027 for HEALTHINFO, 10055 for GET_MY_FILES, 100173 for MEDIA_FOLLOW_LIST. Some endpoints are probably called from several screens, and every one of those screens repeats the number. I'll add a named ID in HttpApi for each endpoint, such as QUERY_TEMPERATURE_EXCEPTION_REMIND_ID, and use it at both the send site and the check.

I can't just add private constants in each activity, because the same endpoint and ID are shared across screens, and HttpApi already holds the URL. Each constant must keep its current value so behaviour stays the same. These constants also have to be compile-time constants, because switch cases use them. A test should confirm the values match the old literals. It should also check for duplicates, since two endpoints that need distinct IDs must not collide. Comments that still quote the raw numbers should be updated or dropped.